On the change-password screen, the old-password and confirm-password fields in the screen's view binding seem to point at each other's views. Validation and submission then read the wrong input. Each binding field should refer to the view it is named after.

The constructor of ActivityPasswordChangeBinding takes btnSubmit, then etOldPassword, etNewPassword and etConfirmPassword, then toolbar. It assigns each field by parameter name, so the fields are only as correct as the position of each argument. The other binding classes in this package take their views in alphabetical order of id. DialogAppAgreementBinding takes agreeButton, agreementText, disagreeButton, and FragmentWarmHomeBinding takes clCare, clFree, clMedical, clWoman, toolbar. The code that builds this binding probably passes its views the same way: etConfirmPassword, etNewPassword, etOldPassword. With the current signature that puts the confirm view into etOldPassword and the old-password view into etConfirmPassword. etNewPassword happens to land correctly because it sits in the middle.

I could change every caller to match the current order. The simpler fix is to give the parameters the alphabetical order the rest of the package follows. I will swap etOldPassword and etConfirmPassword in the signature and leave the assignments keyed by name. Every caller of this constructor still needs a look, to confirm it passes the views in that order. A test should inflate the layout and check that etOldPassword, etNewPassword and etConfirmPassword each resolve to the view with the matching id.